The definition import wizard still loads its tab icons by passing raw GIF file names such as "message.gif" and "segment.gif" through the old resource manager. The rest of the definition editor is moving to a shared, typed icon lookup. The Messages, Segments and Fields tabs should show the same icons as before, but come from that common mechanism, so icon names are no longer scattered as string literals.

Today `getTabbedPane` in `ImportDefinitionsWizard` builds a `JideTabbedPane` with three tabs. Each icon comes from `ResourceManager.getIcon` called with a file name: "message.gif", "segment.gif" and "field-prim.gif". A typo in any of those strings or a renamed resource fails silently at runtime. The export wizard and the message definition cell renderer are being moved to `IconManager.getIcon` with `Icon` enum constants. I want the import wizard to match, so I'll map message to `Icon.MESSAGE`, segment to `Icon.SEGMENT`, and field-prim to `Icon.FIELD_PRIMITIVE`. I'll also import `Icon` and `IconManager` and drop the `ResourceManager` import, assuming nothing else in this class still uses it. I still need to check that.

I'll keep the tab titles, their order and the panels they hold exactly as they are. The export wizard notes that its select and deselect buttons map tab indexes 0, 1 and 2 to these tables, and this wizard probably relies on the same order. A test, or at least a manual check, should confirm that each tab's icon is non-null and is the same image the old file name produced. The `Icon` constants probably resolve to those same GIFs, but that mapping is worth a look.